When a user switches quickly between editorial pages or channels, a load that is still running for the previous selection can finish after the new one and overwrite it. The old page's teasers can also appear while the new page loads. The screen should only ever show the latest selection.

At the moment `reloadPage()` posts a loading state and subscribes to `getEditorialPage`. The subscription goes into the shared disposables through `addDisposable`, but nothing stops an earlier in-flight request when a new one starts. If the user picks another item, two subscriptions race, and whichever finishes last writes into `results`. Separately, the error branch falls back to `page!!.teasers` whenever `page` is non-null. After a selection change, `page` still holds the previous page, so a failure can resurface stale content.

I'll keep a small `cancelLoad` lambda that wraps the subscription's `dispose` and call it at the start of `reloadPage()`. That is lighter than swapping in a `SerialDisposable` or tracking a dedicated `Disposable` field, and it still leaves `addDisposable` handling cleanup on clear. In the selection handler I'll reset `page` to null before reloading, so the stale fallback can't fire for a different page. A test should select twice in a row and assert that only the second result, or the second error without old teasers, reaches `results`.